Several of the integer-array summing helpers in SumAndPalindromeUtils name their parameter after domain things like "clients" or "courses". These methods just add up arbitrary ints and have no link to clients or courses. The names mislead readers about what the methods accept and sit oddly next to siblings such as sumAlwaysZero3(int[] a). The parameters should get a neutral name that says "a plain array of numbers", with behaviour left exactly as it is.

Four methods take an int[] with a misleading name: sumWithTryCatch4, sumByIndex6, sumSwitch5 and sumForLoop7. Three call it "clients" and sumByIndex6 calls it "courses", yet each one only iterates and adds. sumWithTryCatch4 sums inside a try, and any exception, including a null array, returns -999. Its comment also says overflow wraps. sumSwitch5 sums only when the length mod 3 is zero and otherwise returns the fallback of 0. The other two are plain indexed loops. Nothing in the bodies depends on what the numbers mean, so the names are noise left over from somewhere else. I'll call the parameter "values" in all four so the intent is uniform.

This is a pure rename inside each method body. It touches the signature, the length reads, the element accesses, and the enhanced-for source in sumSwitch5. Java callers bind by position, not parameter name, so callers need no edits. I'll still grep for any reflection or documentation that cites the old names, since those would probably need updating too. The comments in sumWithTryCatch4 and sumSwitch5 don't mention the parameter name and can stay. Existing tests for these methods should pass unchanged: the null-to -999 path, wrap-around on overflow, the length-mod-3 gating with its 0 fallback, and ordinary sums. If any of those cases lack coverage, they are worth pinning down now to confirm the rename leaves behaviour untouched.